The offline-area capacity code no longer matches the current map source and contour store APIs: it reads zoom and flag fields under names that no longer exist and calls an old contour measuring method. It needs to build and measure again, so capacity figures keep working for every resource kind.

The capacity repository measures each resource and fences the measurement with a version string built from the resource's fields. Contour resources go to the contour store and others go to the bundle store. The version list currently reads minZoom, maxZoom, isOverlay and isHighDensity from the map source. The neighbouring store and preview code now use minimumZoom, maximumZoom, id and downloadAllowed, so these reads and the contour call to measureCapacityBytes are out of step. I am switching the contour branch to capacityBytes and the zoom reads to the new names. The bundle branch keeps measureCapacityBytes.

For the flags, I am not inventing replacements. I am keying on hasOffset and downloadAllowed, the source's own offset and download flags, with a short comment explaining why. Overlay is still read by the preview policy, so whether it belongs in the key still needs a look. Changing the key's components probably changes every stored version string, so existing measurements are likely treated as stale once. That is acceptable. A test should pin that the version changes when minimumZoom, maximumZoom, hasOffset or downloadAllowed change, and that contour resources are measured through capacityBytes.